The view model behind the WebDAV bookmark backup screens is called BackupViewModel. That generic name does not say it deals with WebDAV backups, even though the actions it drives and the version type it handles are already named for WebDAV. Rename it so its purpose is clear everywhere it is referenced, with no change in behaviour.

Today the passphrase-clear branch of ClickActionCallback (case 20) does three things. It sets the shown state to false, then casts the captured object to BackupViewModel. It then calls launchOperation$default with "clear_passphrase", a WebDavBackupActions in mode 0, and a default-mask argument of 2. The class's companions, WebDavBackupActions, WebDavBackupRestore and BookmarkWebDavBackupVersion, all carry the WebDav prefix, so the view model's name is the odd one out. A pure rename to WebDavBackupViewModel fixes that without touching any logic. An alias, or a thin subclass under the old name, would leave two names for one thing, so I am not doing either.

Every reference has to move together: the import, the cast, and the static launchOperation$default call here. The same goes for ViewActionAdapter, RestoreOrDeleteAction, BackupActionsContent, BackupFrequencyAction and the auto-backup update jobs. The class declaration itself and any DI or factory wiring probably also need updating, and I should check those. The operation strings and integer arguments must stay exactly as they are. A test should confirm that clearing the passphrase still launches the "clear_passphrase" operation on the renamed view model.